In the GI load-prepare detail screen, the click handler switches on bare numbers 11, 12 and 13 to choose between the typed bin search, the QR camera and the bin picker. Only a comment explains them, so the handler and the adapter can drift apart unnoticed. The handler should name these button types through shared, adapter-owned identifiers.

Today the handler in GiLoadPrepareDetailFragment matches item.clickType against literal 11, 12 and 13. It calls doSearchBarcode with vo.keyword (or an empty string), openCamera, or openBinSelectPopup with viewModel.barcodeData?.binInfo. A comment above the `when` is the only record of what each number means. The adapter is what emits these click types, so the adapter should own the names: BUTTON_SEARCH_BARCODE, BUTTON_OPEN_QR and BUTTON_OPEN_BIN_SELECT on GiLoadPrepareDetailAdapter. I prefer that to constants private to the fragment, because the other variant of this fragment and the car-detail and semi-goods fragments make the same kind of change against their own adapters' constants.

The constants must keep the old values: search 11, QR 12, bin select 13. Otherwise the branches would swap, and that is easy to miss because the QR and bin-select actions look alike. I will check the adapter and make sure it emits these same constants. Any click type outside the three should still fall through and do nothing. A test should dispatch each constant and check the matching action fires, including that a null binInfo opens no popup. The old comment listing the numbers can probably go once the names are in place.